BlackListModel_Factory types its service provider as com.jess.arms.c.f, an unclear name that does not state what the dependency is. BlackListModel needs the repository manager, com.jess.arms.integration.IRepositoryManager. The factory should require a provider of that type so that it matches the model and its sibling model factories, and the injection graph wires together and compiles.

BlackListModel_Factory holds three providers: serviceProvider, gsonProvider and applicationProvider. It accepts them in its constructor and in the static create method. The constructor asserts they are non-null, but only when assertions are enabled. serviceProvider is declared as Provider<com.jess.arms.c.f>. That type name is unclear, and it probably no longer lines up with what BlackListModel and the component that calls create expect, which is the IRepositoryManager from the integration package. The same mismatch runs through ShuoshuoModel_Factory, DealModel_Factory, HomeModel_Factory, ReleaseModel_Factory, UserModel_Factory and FriendModel_Factory, so all of them move together.

I change only the generic type, in three places: the field, the constructor and create. The parameter name serviceProvider and the argument order stay as they are, so existing callers of create need no other edits. Introducing an adapter or alias type would just keep the confusing name alive, so I don't.

Several things still need a look. I need to confirm that get() passes serviceProvider.get() into a BlackListModel constructor that accepts IRepositoryManager. I also need to check that whatever builds these factories supplies a Provider<IRepositoryManager>. A test should pin down that get() returns a BlackListModel built from the supplied repository manager, Gson and Application, with the members injector applied.